Conditional highlights on cells are stored and read from XML, but nothing ever applies them. When a report is computed, a cell whose value meets a highlight's condition should have that highlight's actions run on it. A highlight with no condition should always apply.

HighlightGroup holds a list of Highlight objects and can add, read and write them, but nothing on it applies them to a cell. Each highlight has a condition field and a list of actions, and every action already takes a cell and a calculator. What is missing is an entry point, callable once a result cell exists, that checks each highlight and runs its actions. I'll add execute(CellElement, Calculator). It walks the highlights in order. A highlight runs when its condition is null, or when the condition is a Condition whose eval, given the cell's value and the calculator, returns true. In either case its actions run in list order.

The condition field has no narrower type than the new Condition interface, so I test with instanceof. A condition of some other type is simply skipped rather than causing a failure. Highlights do not stop one another, so later actions can override earlier ones. The caller is probably the new present pass in ResultBoxFactory, which runs after the result sheet exists; that wiring still needs a look. Tests should pin down three cases: a null condition always runs, a false condition runs nothing, and actions run in order.